Every Robolectric flow test class (MainScreenTest, PlaybackTest, RulesTest, DialogsTest, VolumeAndTableTest) repeats the same setup and teardown: reset the app's statics before each test and stop playback afterwards. Any new test class can forget this and inherit leaked state or still-running sound. The shared lifecycle should be defined once, so every flow test gets it automatically.

Today each of these test classes declares its own @Before that calls Harness.reset() and its own @After that calls Harness.stopAndJoin(). Harness is a final, package-private class with a private constructor, used only for its static helpers. The duplication is small, but it is also the only thing that keeps statics and the audio thread from leaking between tests. A JUnit rule field in each class would still need a line per class. I'd rather make Harness a public abstract base class holding the @Before and @After methods and have every test class extend it. JUnit 4 runs inherited lifecycle methods, so the per-class methods and their org.junit.After/Before imports can go.

The existing static helpers keep working. Calls like Harness.app() still resolve, and the test classes can also call them unqualified through inheritance. The private constructor has to go, because subclasses must be able to construct Harness. I'm naming the base methods resetApp and stopSound so they don't share a name with the static reset and stopAndJoin they call. The existing tests should still pass unchanged. JUnit 4 runs reset before each test and teardown after it, even when a test fails.